A few param classes hold single-use local variables that only pass a value along once, such as the resolved sylk container, a looked-up unit, or a list of errors. These should be inlined so the methods read more simply. Behaviour must stay exactly the same.

In BPM1Param, getSlotFacets puts the result of BUnit.getUnit(OUT_UNIT_NAME) into a local before wrapping it in BFacets.make. That happens only for the OUT slot. getSensorOffsetFromSylkParamOrd stores SylkUtil.getSylkContainer(this) in a BISylkContainer local and then passes it to SylkUtil.getSylkParamOrd. Neither local is checked or reused, so they add nothing. The same pattern shows up in BOccupiedOverrideDetailsConfig (the container, and the errors list passed to addAll) and in BControllerAlarmParam (the source ord). I'll clean all of them up together so the style stays consistent.

Inlining keeps the order of evaluation the same in BPM1Param. getSylkContainer is still evaluated before getSensorOffsetFromSylkParam as the first argument, and getUnit still runs only inside the OUT branch. No null handling is lost, because none existed before. Once the locals are gone, imports such as BISylkContainer or List may become unused, so I need to check them. No new tests are needed. The existing facet and ord tests should still pass unchanged.